Several tests build their own ways of holding and draining the background task queue around a service call. AccountTest's rotation helper, Pages.release and PagamentoTest's type chooser each repeat that logic slightly differently. That makes timing behaviour inconsistent and harder to trust. They should all share one way of doing it.

Today rotateBeforeTheAnswer creates its own CountDownLatch, queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR, clicks the button, recreates the screen, counts down and calls awaitTasks. Pages already has hold and release for exactly this. But release drains the queue its own way: it queues a marker runnable, awaits a done flag, then awaits once more on a constant true condition. PagamentoTest.chooseType also rolls a done flag into its await condition. So there are three variants of "wait for queued tasks", and they can diverge in subtle ways.

My plan is to make Harness.awaitTasks the single drain. Pages.release counts down and then calls it. rotateBeforeTheAnswer uses Pages.hold and Pages.release, so AccountTest no longer needs the AsyncTask import. chooseType calls awaitTasks first and then waits only on the spinner's adapter and layout state. I still need to check that awaitTasks really covers everything queued, and also the main looper work that the old extra await seemed to flush. The rotation and payment tests should still see results delivered to the recreated screen.